SelectWifiActivity has some leftover clutter. Two failure callbacks read the current time into a local and never use it, and the hidden-device cleanup passes its JSON through a throwaway variable. The aim is to tidy this with no change in behaviour, so the Wi-Fi and binding flow stays easier to read and lint stays quiet.

There are two `failure` blocks in this activity. One maps error codes such as 1018 and 1019 to toasts. The other only calls `dismissLoadingDialog()`. Each one starts by assigning `System.currentTimeMillis()` to a local named `time`, and nothing reads that local, so it is dead code. It probably comes from some timing or logging idea that was never finished. In the binding path, the device id is removed from `devStrList`, the list is serialized into `jsonStr2`, and that value goes straight into `hiddenDeviceList`. The extra name adds nothing.

I plan to delete both `time` locals and assign `devStrList.toJson()` directly to `hiddenDeviceList`. Reading the clock has no side effect, and the assignment order stays the same, so behaviour should not change. The toast mapping, the dialog dismissal, `saveSsid()`, and the steps after it stay as they are. No other file needs to change. A test, if there is one, only needs to confirm that after binding `hiddenDeviceList` no longer contains `devId`, and that both failure paths still dismiss the dialog or show the right toast.